The Gemfile graph builder stores the map from gem name to node position in a variable called `rawOrder`. That name suggests an ordering, not a lookup of node indices, so the code is hard to follow. The same unclear naming shows up in sibling graph builders. The variable should say what it holds, with no change in behaviour.

In GemfileGraphBuilder, `rawOrder` is a mutable map from gem name to an Int. On first sight of a name, `getOrPut` appends the name to `nodes`, queues its position, and returns `nodes.size - 1`. Every later sighting gets that same index, which is what ends cycles. So the value is the node's index in `nodes` and its edge target. It is not an order. `indexByName` says exactly that. ComposerGraphBuilder uses the same pattern under the same misleading name, so I'll rename it there too to keep the builders consistent. In SwiftPackageResolver, the child nodes are named `subtitles` but are passed as `children`. I'll call them `details` while I'm at it.

This is a pure rename. The key, the `getOrPut` logic and the queueing are unchanged. I only need to make sure every use inside each function is updated so it still compiles. Existing graph tests should pass unchanged. No new test is needed beyond confirming that cycles still produce one node per name.